The factory that builds the nearby/category/search fragment takes parameters named param1 and param2. Anyone reading the call sites cannot tell which is the mode and which is the category id or search text. The names should say what each argument means, with no change in behaviour.

The Javadoc on NearbyFragment.newInstance already explains the first int. Mode 0 shows nearby cards, mode 1 lists cards for a category value, and mode 2 shows search results for value, which also becomes the toolbar title. The signature still says param1 and param2, leftover template names that hide this. I am renaming them to type and value so the signature matches the comment. The bundle keys ARG_PARAM1 and ARG_PARAM2 stay as they are. They are probably read back in onCreate under those same constants, and renaming them would mean touching every reader for little gain.

Parameter names are not part of the compiled call contract, so callers need no edits and behaviour does not change. I am doing the same kind of cleanup elsewhere: a misnamed color local that is really a separator, and category1 that becomes secondCategory. A test here only needs to confirm that the arguments bundle still carries the int and string under the existing keys.